The account settings screen has two problems. It shows "no binding phone" when the user actually has a phone bound, and shows a number when none is bound. When cropping a new avatar, the JPEG format, 80% quality, hidden bottom controls and fixed crop frame that the code sets up are never applied. The phone row should reflect the user's real binding, and the avatar crop should honour those options.

In the settings render, the `phone` value is chosen by a condition that is negated the wrong way. `!TextUtils.isEmpty(data.phone)` picks `no_binding_phone` exactly when a phone exists. It also reads `data.phone`, although the rest of the method takes its profile fields (avatar, nickname) from `data.user`. So I check `TextUtils.isEmpty(data.user.phone)` and drop the negation. A null or empty phone then shows the placeholder, and any other value goes to the masking branch, which keeps the first 3 and last 4 digits of an 11-digit run. I should still confirm that `user.phone` is the field the backend actually fills. A test should cover an empty phone, a null phone and an 11-digit phone.

In the crop launcher, `UCrop.of(...).start(this)` runs before the `UCrop.Options` object is built, and that object is never passed in. The format, quality and UI settings are therefore dead code. Moving the options above the builder and chaining `.withOptions(options)` before `start` fixes this. It keeps the 1:1 aspect ratio and the 200×200 maximum result size, and it keeps a single launch. A check should confirm that the cropped file in `cacheDir` is a JPEG and that the crop screen opens without the bottom controls.